The test helpers can look up a view in a layout tree only by the text it shows, optionally limited to buttons. Pay-center tests that need a GridView carry their own copy of the same recursive tree walk and then cast its result at each call site. Test code should be able to find a view by any condition through one shared helper, without repeating the walk.

Fixture currently has a private find(root, text, button) that walks the tree depth-first. It matches a TextView whose text equals the string and, when button is set, also requires a Button. PayCenterTest's findGrid repeats that walk just to test instanceof GridView, and it returns a plain View, so both callers cast to GridView. The cause is that the walk is fused with a single matching rule. I want to separate the walk from the test it applies. I will make a public find(View, Predicate<View>) that returns the first match in the same depth-first order, with the root checked before its children. The text check moves into a small private shows helper. The public find(root, text) becomes a predicate that calls shows, and click passes "Button and shows text". Adding another boolean flag would only postpone the same problem, so a predicate fits better.

In PayCenterTest, findGrid reduces to a one-line call that casts once and returns GridView. Its callers then drop their casts, and the ViewGroup import goes away. Both the click fallback from button to any text view and the null result when nothing matches must keep working. Existing PayCenterTest assertions on found text views and grid clicks are what should confirm that lookup behaviour has not changed.